JsonArrayDescriptor's constructor gets its element serializer through an opaque reference, `ak4.a`, and nobody can tell what the descriptor delegates to. The code should name the JSON element serializer it actually uses, matching how the neighbouring serializers are being made readable. Runtime behaviour must stay the same.

Today the no-arg JsonArrayDescriptor constructor reads `ak4.a` into a local. It wraps that serializer's descriptor, null-checked with Objects.requireNonNull, in a DelegatingDescriptor with the byte tag 1. The name `ak4` is unclear. MapWrapperSerializer uses the same `ak4.a` as the value serializer of its string-keyed map, which tells me it is the JsonElement serializer. I will point the local at JsonElementSerializer.INSTANCE and add the import. I will leave the DelegatingDescriptor call and its tag alone, so the wrapped descriptor should come out identical.

I am not renaming `ak4` in place or adding a local alias, because pointing at the library's own singleton is consistent with how the other serializers are now written. Other remaining references to `ak4.a` probably still need a sweep. A quick test should check that the element descriptor of a new JsonArrayDescriptor equals JsonElementSerializer.INSTANCE.getDescriptor().